The collection-conditions screen crashes when a numeric field contains text that is not a valid integer. This covers the satellite elevation mask, the time zone, and the survey-point count, for example when the value is too large or is a decimal. Empty fields already produce a message. Malformed numbers should also show a clear input-error message and stop saving the settings, without bringing the app down.

The validation routine in CollectConditionFragment reads each edit text as a string. For an empty value it shows Input_tips1. Otherwise it calls Integer.valueOf directly for satellitrElevationAngle, timeZone and markPoints. The elevation mask then gets a 0–90 range check. Integer.valueOf throws NumberFormatException on anything it can't parse, such as decimals, overflow, or a stray sign. Nothing catches that exception, so it escapes the method and kills the fragment. The range check never gets a chance to run.

I'll wrap each of the three parses in its own try/catch. Each one shows Input_tips2 and returns false, which is the same early-exit the method presumably already uses for failed validation. Catching right at each parse means the user gets the message before any later fields are read. It also means none of the settings.set... calls that follow have run yet, so a partial save can't happen. I still need to check that Input_tips2 exists and says something like "invalid number". The Float.valueOf calls on currentValues have the same failure mode, but those come from a different source, so I'm leaving them alone. Tests should feed "1.5", "abc" and a value past the int range into each field and confirm that the message appears and false is returned. An elevation of 91 should still hit the range message.